Every call site that creates a BooksRecyclerMarginDecorator passes the list orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical without opening the decorator, and a swapped value quietly puts the spacing on the wrong side of the items. The orientation should read clearly wherever the decorator is built, including in the music screen's recommended and "for you" rows.

Right now MusicFragment attaches a BooksRecyclerMarginDecorator to both the recommended and the for-you RecyclerViews. Both lists use a horizontal LinearLayoutManager, and both pass normalMargin with a second argument of 0. DiscoverView does the same thing elsewhere: 0 for horizontal lists and 1 for vertical ones, and one place even picks between them with a ternary on isHorizontal. The values only make sense because I know the decorator's internals. Nothing stops someone from passing 1 for a horizontal row by mistake.

I'm going to give the orientation values names on the decorator, HORIZONTAL and VERTICAL, and use them at every call site. The two MusicFragment calls become HORIZONTAL, which matches their layout managers. I looked at reusing LinearLayoutManager's own orientation constants instead. I don't know that their numeric values match what the decorator expects now, and this change shouldn't alter any behaviour. So the new constants must keep the existing meanings: HORIZONTAL equal to 0 and VERTICAL equal to 1. The DiscoverView call sites get the same replacement, the ternary included. A test should check that those constants keep those values, and that a decorator built with HORIZONTAL still applies its spacing the way 0 did.